In the task detail screen, when a network request fails with an IllegalStateException, the screen is never told. The affected requests are loading task details, updating task completion, loading project basic details (from the task detail screen or the document add screen) and updating a task from the custom property dialog. Nothing is shown and nothing is called back, so loaders may keep spinning and the UI can be left waiting. Every failure should reach the view's error callback so the screen can recover. The error toast and stack trace should still be skipped for IllegalStateException.

Today each onFailure handler in TaskDetailPresenter wraps everything in a check that t is not an IllegalStateException. Inside that check it shows the error toast through commonService.showErrorToast, prints the stack trace, and then calls the matching view error method with "No Internet". The comments even state that an IllegalStateException is dropped with no toast and no callback. That is the cause: the view only learns about a failure when it is some other kind of throwable. For an IllegalStateException, taskDetailViewError, updateTaskCompletionViewError, getProjectBasicDetailsViewError, getProjectDetailsError and getUpdateTaskResponseError are never called. The view probably hides its progress or resets state in those methods, so it stays stuck.

I keep the instanceof check, but only around the toast and printStackTrace. The view callback moves out of the check so it runs for every failure. The other option, dropping the check entirely, would bring back toasts for IllegalStateException. Those were deliberately kept quiet, probably because that exception comes from a parsing or cancelled-call path the user shouldn't be alerted about. Existing branching stays as it is. The project-details handler still chooses between taskDetailView and documentAddView by whether context is a TaskDetailActivity. The update-task handler still calls taskCustomPropertyEditDialogView only when strFrom equals "taskCustomPropertyDialog" ignoring case. I also update the two comments so they describe the new behaviour.

An edge case to keep in mind: the callback can now fire when the view may have been detached. Whether these view fields can be null at that point still needs a look. Tests should check that an IllegalStateException failure calls the right view error method with "No Internet" and shows no toast. They should also check that other throwables still produce both the toast and the callback, for each of the four requests and both context branches.